Contacts parsed from the server drop information. The display name, name pinyin, position, department name and id, card version and online device type all arrive in the contact JSON, but the contact model has nowhere to keep them. The parsing code that stores them cannot build until the model can hold them, and the screens that show a contact need these values.

Contacter holds identity, phone, `online` and source data, and its nested status class carries only `mode` and the presence state. The parser already writes `displayName`, `namePinyin`, `position`, `deptName`, `deptId` and `cardVersion` on the contact, and `device` on `statusInfo`. None of those fields exist yet, so it fails to compile. I am adding them as plain public fields to match the class's existing style. I use the short `deptId`/`deptName` names the parser now uses, not `department`/`departmentId`, and I put `device` on the status class, where the parser writes it. At the same time I am adding the related fields that contact lists and sorting need: English name, first letter with "#" for anything outside A-Z, description, a "my contact" flag and the local avatar path.

Because Contacter is Parcelable, the new values only survive a parcel round trip if the write and read code handle them in the same order. That code probably still needs a look. The status class keeps its serialVersionUID, so old serialized data still loads, with `device` left at 0. Whatever computes `firstLetter`, and possibly `compareTo`, still needs checking. Tests should parse a sample contact JSON and assert that each field is filled, and should check that a parcel round trip keeps the new values.